Several problems on the main screen need fixing together. Picking a contact whose number has exactly ten digits, such as 9822200004, silently drops it from the selection, while longer numbers like +919822200005 work. When the stored school code no longer exists, the app jumps to the school-code screen before the "School code is incorrect" notice can be read. The update checker ignores its dialog/notification display setting. Backing out of the success dialog leaves its timer running. Overlapping network replies can read each other's data. The contacts database stays open after listing.

The contact picker handler loops over each picked contact's phone numbers and keeps a number only when `phn.length() > 10`, then takes the last ten characters. A plain ten-digit number fails that test, so "Sanjay Kumar:9822200004" never reaches `Constants.SelectMobileContact` or `Constants.SelectNameContct`, while "+919822200005" passes and is trimmed to 9822200005. The intended rule is "at least ten digits, keep the last ten". Changing the comparison to `>=` covers the exact case, and `substring(phn.length() - 10)` then keeps the whole number. Shorter numbers are still skipped, which I leave alone.

For the bad school code, the handler clears the saved preferences, starts `EnterSchoolCode`, calls `finish()`, and only then builds an `AlertDialog` on the finishing activity. The dialog either vanishes or never gets seen, and its OK button does nothing. I move the intent and `finish()` into the OK click handler, so navigation happens only once the user acknowledges. I also make the dialog non-cancelable; otherwise a back press would dismiss it and leave the user on a main screen with cleared preferences and no route forward. HomeTest should pin this down: after opening MainActivity with the school deleted, it expects "School code is incorrect", taps OK, and only then checks that `EnterSchoolCode` is on top and `Domain` is empty.

In `onCreate`, one `AppUpdater` is started with default settings, and a second instance gets `setDisplay(Display.DIALOG).setDisplay(Display.NOTIFICATION)` but is never started, so the configuration does nothing. Chaining the calls into one instance that ends with `start()` fixes this. The second `setDisplay` probably overrides the first, leaving notification display. I keep both calls as they are rather than guess which display was meant.

The standards-list and sections callbacks write `response.body().string()` into the shared field `MainActivity.this.responceapi`, then read it again later inside a `runOnUiThread` runnable. If another request finishes in between, the runnable parses the wrong body, for example looking for "Sections" in a standards reply. A final local captured by the runnable ties each parse to its own response. I could add locking around the field, but a local is simpler and removes the shared state from these two paths. Other callbacks probably still use the field, and I need to check whether any of them depends on it being set here.

In the success dialog's key listener, the back key finishes the activity, dismisses the dialog and relaunches `MainActivity`, but the `timer` that was presumably scheduled alongside the dialog keeps running. When it fires, it may act on a dismissed dialog or a dead activity. Cancelling it first in that branch stops this. I should confirm that `timer` is always set when this dialog is shown, so the call can't hit null.

The contact-listing method closes `cursor` but never `db`, which leaks a database handle each time it runs. Closing `db` right after the cursor is enough, assuming nothing later in that method or the adapter reads from it. For tests, MessageTest's picker scenario should expect both "Leela Nair | 9822200005" and "Sanjay Kumar | 9822200004", so that the ten-digit boundary is covered next to the prefixed number.